Three test setups each create the same `App/native_exec/linux` folder by hand and symlink the system's ffmpeg and ffprobe into it: the CD audio buffer test, the FFMpeg audio test, and the program starter in `RunningProgram`. Any change to where the program looks for these tools has to be made three times. The setup should exist once and be shared by all three.

Right now `CDAudioBufferTest`, `FFMpegAudioTest` and `RunningProgram.start` each do the same three steps. They create `App/native_exec/linux` under a base folder, then link `/usr/bin/ffmpeg` and `/usr/bin/ffprobe` into it with `Files.createSymbolicLink`. `RunningProgram` is already the shared test helper that the UI tests use, so it is the natural home for this step. I'll add a public static method there that takes the base folder. `start` will call it with `dir.resolve("base")`, and the two tests will call it with their temp dirs.

`start` no longer needs to create `base` itself, because `Files.createDirectories` on the nested exec path creates every parent folder. After the change the two tests no longer use `Paths`, and the CD test no longer uses `Files`, so those imports go. Each test gets a fresh `@TempDir`, so the links are never there in advance, and `createSymbolicLink` will not hit an existing file. No new test is needed. The existing tests pass only if ffmpeg is still found under the base folder set through `FileUtils.setApplicationBaseFolder`.